The order detail screen's generated binding still calls setter names on its included layouts that no longer match those layouts' declared variables (header, banner, cart summary and empty/confirmation views). Those calls need to line up with the variable names the included layouts now expose, so the screen compiles and its sub-views receive their data again.

In executeBindings, OrderDetailBinding11 pushes values into its included bindings under the 0x600, 0x602 and 0x610 dirty masks. The calls it makes are setViewModel on headerBinding, setTimerManager on bannerBinding, setPriceViewModel on cartBinding and setConfirmationViewModel on emptyBinding. The included layouts have probably had their variables renamed: the header now takes item, the banner itemModel, and the cart and empty views viewModel. The old setters no longer exist, so this class cannot compile, and any code path that did bind would leave those sub-views empty.

I only change the setter names and keep the masks, the passed values and the categoriesList bindList call as they are, because the values being fed in are still correct. OrderDetailBinding9 is being aligned the same way. It uses setItem on the header, setItemModel on the banner, and setViewModel on cart and empty, which confirms these names. A test should inflate the order detail layout with a view model and check that the header, banner, cart summary and empty state each receive the object that was bound.